The max-price listener in the filters dialog talks to the price `CrystalRangeSeekbar` through unclear single-letter calls (`f()`, `o()`, `l()`, `b()`) and through `fragment.setPriceRange(...)`. It does not line up with the seekbar's public API or with how the dialog exposes its price range. Typing a new maximum price should keep working as before, but against those real APIs, so the feature builds and the code is readable.

Today, when a maximum comes in, the listener checks `fragment.isPriceInRange`. It then reads the bar through `f()`, which the `takeIf` and the comment treat as the selected minimum, and keeps the value only if it is `>=` that. It stores the range with `setPriceRange(priceRange.first to it)`, writes both ends through `o()` and `l()`, and finishes with `b()`, which the comment says makes the bar show the new value. From the comments and argument order I read these as `selectedMinValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`. I will call those named methods so the intent is clear.

For storing the range, I could add a `setPriceRange` wrapper to `FiltersDialog`. Its private `priceRange` field is being reworked, though, so assigning `fragment.priceRange = ...` directly seems simpler. That probably means `priceRange` has to be a mutable property the listener can reach, and I still need to check that the dialog provides this. An assignment lambda yields `Unit`, so the `?.let` chain still reaches the bar update.

`MinPriceChangeListener` needs the same treatment, using `selectedMaxValue` and `<=`. A test should pin down four things: a maximum equal to the selected minimum is accepted, one below it is ignored, `priceRange.first` stays unchanged, and both thumbs are set before `apply()`.